The boss-load consumer that re-enables the move-area controls no longer fits the current shared APIs. Its consume override still takes a raw Object, not the loaded SparseArray<PlayerBoss>. Its error dialog still uses the old builder method names. It needs to match the current future and dialog APIs again so it compiles and keeps working.

BossLoadConsumer extends NonBlockingFuture<SparseArray<PlayerBoss>>. Its consume override takes Object. Once the future's consumers receive the typed result, that signature no longer overrides anything. The result is ignored here, since only completion matters for enabling moveAreaImage and moveAreaText. So the fix is just to type the parameter. No cast is needed. The same pattern shows up in OutfitPortraitLoader, PveJobLogic and AsyncPlayerStatsLoader, which now take their concrete result types.

onError builds a WarningDialogBuilder with setButtonTextRes and setButtonListener. The builder's methods are now setButtonRes and setClickListener, as the Command dialogs already use. I rename the calls and keep the same quit_text resource and the same MapViewActivity$4 listener. The odd name of that listener class is unclear, but I leave it as is. A test should check two things. Completing the future enables both controls whatever the result is. A load failure shows a quit dialog whose button runs that listener.